The view holders in the head browser adapter still put an explicit cast on every findViewById lookup, for example (TextView), (CheckBox), (ImageView) and (FrameLayout). On current SDK levels findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they make the binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly, with no behaviour change. The same cleanup is being made across the other displayer classes, and this adapter should match them so the codebase stays consistent.

In the adapter there are three view holder constructors: HeadDataDeleteViewHolder, HeadDataSelectViewHolder and HeadDataImageViewHolder. Each one binds its child views by calling v.findViewById and casting the result to the declared field type. The delete holder binds several TextViews and a CheckBox. The select holder binds TextViews only. The image holder binds an ImageView, a TextView and a FrameLayout. Since findViewById became generic (declared as returning T extends View), the compiler infers the return type from the field being assigned. That makes every one of these casts a redundant-cast warning and nothing more.

The fix is to drop the cast on each assignment and keep the field, the id and the call the same. One alternative would be to move the binding to a view binding or data binding approach. That would touch layouts and build configuration, though, and it goes well beyond a warning cleanup. The sibling displayer classes are getting the same minimal treatment, with casts dropped and, besides one import removed, nothing else changed, so I'll stay consistent with them.

Inference needs a target type, such as a typed field or local. Here every assignment is to a declared field of the right type, so inference resolves to TextView, CheckBox, ImageView or FrameLayout exactly as the casts did. A ClassCastException for a mismatched layout would still happen at runtime, since the implicit generic cast is checked at the assignment. The failure behaviour therefore doesn't change. Code that chains onto the result of findViewById would need an explicit type, but these holders don't do that. This depends on compileSdk being new enough to have the generic signature. The other files are being changed to rely on it too, but the build configuration still needs a look to confirm. The listener wiring (setOnClickListener, setOnLongClickListener) and the field declarations stay as they are.

No new behaviour comes from this, so a test only needs to confirm that the adapter still builds. It should also confirm that each holder type binds its views without a ClassCastException when it is inflated from its layout. An existing UI or instrumentation test that creates each view type would cover that, and a lint run should show the redundant-cast warnings gone for this adapter.